The code that writes a page extract into the extracts file builds its JSON by hand, separately from the page extract type. Saved keys can therefore drift from what the loader reads back. Saving should follow the page extract's own serialization, with missing pages still written as no entry.

Today the nullable PageResult?.toJson() builds a JSONObject itself. It writes pageIndex, text, quality (as rawValue), method (from source.rawValue) and hasImages, adds printedLabel only when present, and returns null for a missing page. PageResult is now just a typealias for PageExtract, and the doc comment I am writing points to PageExtract.toJson as the owner of this format. Keeping a second hand-written copy here means any key change must be made twice, and the loader in PdfTextExtractor reads those same keys back. So the extension should become a thin null-safe wrapper, this?.toJson(). Callers holding a nullable page keep calling the same name.

The risk is how that call resolves. It only works if PageExtract has its own toJson, either a member or an extension on the non-null type, because either one wins over this nullable extension. If there is none, the call binds to this extension and recurses forever, so I need to confirm the member exists. I also need to check that it writes the same keys, including omitting printedLabel when it is null. A test should round-trip a page with and without a label through the save path and PdfTextExtractor's reader, and check that a null page gives null.